In the QQ trade order fragment, the block that builds the chaoyi price label uses opaque local names (mStr, str1, str2). That makes it hard to tell which value is the option type label, which is its trimmed head, and which is the localized ChaoYi text. The names should say what each value holds, and the behaviour must stay exactly the same.

When chaoyiMode is set, the code reads PbQqSJPopWindow.sKjbjTypesSH[fokStateIndex]. It cuts off that label's last character, appends the IDS_ChaoYi string, and writes the result into price, which priceEdit then shows. The logic is fine. The problem is that the names mStr, str1 and str2 don't explain it. str2 is also a generic name that other files have already replaced, for example with shortened. I'll rename the three locals to typeLabel, labelHead and chaoYiText. That matches the comment above the block, which already talks about the label and the ChaoYi text.

I'm not adding a helper method or a bounds guard. That would change behaviour, and the comment already states that fokStateIndex must not be -1 here. An empty label would still fail in substring as it does now. A test should confirm that priceEdit gets the same text as before for each index into sKjbjTypesSH while in chaoyi mode.